When the mob inventory menu is opened with a hand index before the two mob-type name strings, the menu misreads the buffer. It takes the hand byte for the start of an entity binding, so it may look up an entity that is not the one meant and garble the mob type name and mod id that follow. Opening from an item in the main or off hand should bind no mob and should keep both names intact. Opening from a mob should keep binding that mob as it does now.

Right now the constructor decides the bind type from `extraData.readableBytes()`. Exactly one byte left means a hand index, and more than one means a byte followed by an entity id read with `m_130242_`. That only works if nothing follows the bind data. But the two name strings are read last, later in the constructor, so they always sit at the end of the buffer. A hand-index opener therefore leaves far more than one byte. It falls into the entity branch, which consumes the hand byte and then reads part of the first name as an entity id. That can bind whatever entity has that id and leaves the reader inside the string data.

Counting bytes can't work while the strings are variable-length, so I'll probe the buffer instead. I mark the reader index and try to parse a candidate tail followed by two strings with `m_130277_`. If the buffer is then fully consumed, that tail is the right one. I try the entity form first, a byte plus an id, because that is what the mob opener writes. Then I try the single hand byte, and return 0 for no tail. A malformed read probably throws a RuntimeException, and I treat that as "not this shape." The reset goes in `finally` so the real reads start from the original position. The two branches then switch on the returned value and don't need to change otherwise.

There is one edge case. A buffer whose bytes happen to parse both ways resolves to the entity form, which matches the common mob path. The test should build a buffer with the position, hand byte 0, and the names "illager" and "jerotesvillage". It should then check that `boundEntity` is null and that both getters return those names unchanged.